In the sensitivity details screen, the method that fills the view takes its Sensitivity parameter under the name `args`. That name shadows the fragment's navigation args property, so inside the method `args` means something different from everywhere else in the class. A doc comment exists only to warn about this. Please give the parameter a name that says what it holds, so no warning is needed and a later edit cannot mix the two up. Behaviour must not change: the same values fill the same views, a DPI of zero still hides the DPI views, and a Success state with no data still fails loudly.

Today `getDataList` receives the Sensitivity to display as a parameter named `args`. The fragment also has a navigation args property, so within the method the parameter hides it. A KDoc comment explains that `args` there is the Sensitivity being shown. The method stores the value in `shown`, then hides or shows `quantityDpi`, `tvDpi` and `divide` depending on whether `dpi == 0`. It then copies general, redDot, scope2, scope4, awm and lookFree into their progress bars and number labels, btnShot into `fireButtonQuantity`, and dpi into `quantityDpi`. In the Success branch of the state observer, the code first binds `state.data!!` to a local `data` and then passes it in.

The problem is only about naming. The shadowing is not a runtime bug, but it is a trap: anyone who later needs the real navigation args inside this method reads the parameter instead without noticing. I could keep the comment, or rename the class property. The parameter is the local, narrower thing, though, and the property is probably used elsewhere in the class. So I rename the parameter to `sensitivity` and drop the comment, because the name now says what it used to explain. The one-use local `data` in the Success branch adds nothing, so I pass `state.data!!` straight through. The comment above it about a null payload throwing still holds, because the non-null assertion stays.

The edge cases must not move. A null payload in Success still throws before getDataList touches any view. The dpi zero and nonzero branches keep the same condition and the same three views. Every field maps to the same view as before, so I need to check each replaced reference carefully for copy slips, such as scope2 against scope4. Other fragments, such as the sensitivity generator, probably get similar naming cleanup at the same time. That is separate work and needs its own check.

A test for this screen should give a Sensitivity with distinct values in each field and assert that each progress bar and label shows the matching number. It should also check that dpi 0 hides the DPI label, number and divider, and that a nonzero dpi shows them with the right text.